The withdraw dialog's composable callback class does not build against the current project. Several of its imports point at packages where those classes no longer live. Its action callback is declared with a dp measurement type even though every branch uses it as a function. Two locals are declared with wrapper types that do not match the values assigned to them: the empty-slot sentinel and the font family. I want the class to compile again and to describe its callback honestly as a callback, so the withdraw, code-entry and picker dialogs can be built and rendered.

Today WithdrawDialogLambda holds a switchIndex, two untyped arguments, an onAction and the changed bits. It picks a dialog body from switchIndex in renderDialog and renderContent. onAction is declared as DpValue, and the constructor takes and stores it as one. Yet the class comment says each branch casts onAction to the type it needs. Kind 1 wires a Callback1 into the code field's change and confirm handling. The list kinds hand a click or select function to ItemsContent, whose constructors take a Function0 for the method column and a Function1 for the contact grid. A dp value never fits any of those casts, so the declared type is wrong rather than just loose.

I am declaring it kotlin.Function. Each branch needs a different arity, so no single CallbackN or FunctionN type fits all of them. Object would also compile, but kotlin.Function still tells readers, and callers of the constructor, that this must be a lambda. The per-branch casts stay as they are. The edge case is unchanged: if a caller passes a function of the wrong arity for its switchIndex, invoke fails with a ClassCastException, as the constructor comment already warns. I also need to check every place that constructs WithdrawDialogLambda, because they must now pass a function rather than a DpValue.

The other two type fixes follow the same idea. In renderContent, the local that holds UiDefaults.EMPTY is typed EmptyValue. It is only a sentinel compared against remembered slots, so Object is enough, and the EmptyValue import goes away. I still need to confirm that UiDefaults.EMPTY is declared in a way that is assignable to Object without a cast. In kind 1, the font family built from R.font.poppins_regular_v2 through ListComposables.fontFamily is typed FontFamilyValue. I am switching it to Compose's androidx.compose.ui.text.font.FontFamily, fully qualified to avoid clashes. Whether ListComposables.fontFamily actually returns that type needs a look before I rely on it. The font-size logic beside it stays the same: maxWidth times 0.035 truncated to whole sp.

The imports are the bulk of the work. BoxWithConstraintsScopeImpl moves to the layout package, LayoutKt to materialize, ClickLambdas and ArityLambda to clicks, and ModifierRoot to ui. The imports for DpValue, FontFamilyValue and EmptyValue are simply dropped once nothing uses them. For each moved import I want to confirm that the class exists in the new package and that no leftover reference still uses the old one.

Some helpers this class calls are being filled in alongside this work. The confirm handler takes a Callback1 plus the code state and passes the OtpCode's text. The trailing content wraps the chosen method's image. The item bodies cover the method column and the contact grid, and there are CodeField and PickerField composables. Their signatures are what onAction ultimately feeds, so the types have to agree end to end.

A test should build the class once per switchIndex with an onAction of the arity that branch expects, render it, and check that no cast fails. For kind 1 it should check that confirming passes the entered code's text to the callback, and that editing goes through the change callback. For the contact grid it should check that tapping an item passes that contact to the callback. Finally, a compile-level check of every constructor call site would catch any caller still passing a non-function.